The SMFConnection class has several local variable names that mislead or don't follow the project's naming style. The list of anchor elements searched for the 'maintain' link is called "inputs". The download timing values carry trailing underscores. The InterruptedException caught around waiting for the next run is named as if it were an IOException. I want these names cleaned up so the code reads honestly and matches the conventions used elsewhere, with behaviour left exactly as it is.

The page parsing calls source.findAllElements("a") and stores the result in a variable named "inputs", even though the comment says it is looking for the 'maintain' link among anchors. I'll call it "links" and update the listIterator call that uses it. In the download routine, "start_" and "end_" feed both branches of the speed calculation: the sub-second branch that shows only a lower bound ("more than" bytesRead / 1000), and the division by (end - start) otherwise. Renaming them to "start" and "end" means touching every use, including the comparison end < start + 1000. That comparison has to stay exactly as written so the zero-interval guard keeps working. In the run loop, the catch around waitForNextRun names its InterruptedException "ioe", which suggests an I/O error. "ie" fits the type. The catch body stays empty, because a behaviour change is out of scope here.

I'm renaming the names that are actually confusing rather than reformatting the file, which keeps the change reviewable. The Configuration setters get the same kind of tidy-up, with parameters becoming aDividerLocation and aProxyEnabled, so the style lines up across both files. All of these are locals or parameters, so callers can't be affected. Still, I should check that no other local in those methods already uses "start", "end" or "links", to rule out a shadowing clash. A test would only need to confirm that the speed message and the 'maintain' link lookup behave exactly as before. A clean compile is the main check.